Some members of the terminal fragment and one dialog listener class are getting new names: the lower and upper bounds that limit level stepping, and the dismiss listener used by the manual-mode dialog. The menu click listener still uses the old names, so it falls out of step with the rest of the project. It should use the new names while behaving exactly as before. The down-step should still stop at the lower bound, and dismissing the dialog should be handled as it is today.

In `MenuActionClickListener`, the default action and case 13 both read `selectedLevel`. When it is above `levelLowerBound`, they pre-decrement it and highlight the result, through `highlightCustomLevel` or `highlightScenarioLevel`. The manual-mode dialog case creates a `DialogCancelListener` and a `DialogDismissHandler`, both built with kind and the fragment. The lower bound is being renamed to `scenarioBase` and the upper bound to `scenarioStep`. `ModeSelectClickListener` is switching its increment checks to `scenarioStep`. The dismiss class is becoming `DialogDismissListener`, which pairs with the new `DialogCancelListener`; that class describes itself as clearing the owner's dialog guard the same way.

This is a pure rename, so I keep the logic untouched. The strict `>` comparison stays, as do the pre-decrement and the choice of highlight method. I also update the comment, which names the bound, so it doesn't go stale. The example in it still holds: 3 with bound 1 becomes 2, and 1 stays 1. The name `scenarioStep` for an upper limit is unclear, but I follow the names the rest of the project is adopting rather than adding aliases. Other references to the old field and class names elsewhere still need a search. A test should pin two things. Stepping down from the bound leaves `selectedLevel` unchanged, and one step above it drops by one. Dismissing the manual-mode dialog should still reset the fragment's guard the way it did before.